The hand-written GraphQL adapters, including the one for Viewer11, are declared as Adapter<Any>. Callers therefore get untyped values back and have to cast them. A wrong object passed to toJson fails only at runtime. Each adapter should be typed to the model it actually reads and writes.

Today ResultAdapter implements Adapter<Any>. Its fromJson returns Any even though it always builds a Viewer11. Its toJson takes Any and immediately does `value as Viewer11`, so a wrong argument throws ClassCastException at runtime instead of failing at compile time. The same pattern appears across the sibling adapters: TaxonomyAdapter with Subject, ContentAdapter with ObvaRo, SectionAdapter with Break, and others. NodesPageAdapter even uses Any?, and SlugAdapter takes Any? in toJson. I'll fix them together so the adapters are consistent.

The fix is to parameterise each adapter on its concrete model and narrow the fromJson return type and the toJson parameter to match. The existing cast in toJson becomes redundant, but it is harmless, so I can leave it for now. Call sites that assign these adapters to Adapter<Any> fields, or that cast their results, probably need adjusting, and I still need to look for those. A test should round-trip a Viewer11 through ResultAdapter. It should check that typeName and viewerReferralFields survive, and that the result comes back typed without a cast.